The handler for incoming socket user events no longer fits the current teammate model or the event's real shape. The event's user part can be missing, carries a username, and has no avatar. The handler should still store or refresh the teammate, including username, names and connection flag, without crashing on a missing user. It should not write an avatar the event never sends, so an existing avatar is left alone.

Right now messageEventInsertHandler builds a Teammate from parsedEvent.userId and reads firstname, lastname and avatar straight off parsedEvent.user, setting the email to null. It then calls insertConversation. When that returns -1, meaning nothing was stored because the row already exists, it calls updateConversationFlags with the names, avatar and connection flag. That assumes the user object is always present and has an avatar. It also uses the older field names, while the teammate row now has id, username, firstname, lastname and avatar. I read parsedEvent.user once into a local and use safe calls. Missing text fields fall back to empty strings, and avatar stays null.

On the update path I pass the values already resolved on the teammate, so insert and update agree. The update carries username instead of avatar, which means an existing avatar survives a refresh. The DAO's updateConversationFlags signature probably has to change to id, username, firstname, lastname and isConnected, and that needs a look. A test should pin down three things: a fresh insert has a null avatar, a null user gives empty strings, and the conflict path updates names and the flag without touching the stored avatar.